The tab layout still uses the old import path and old reporting call for feed stats. Everything else has moved to the consolidated feed event reporter and its renamed logging methods. Tab clicks that switch to a different tab must keep being logged as element clicks through that reporter, and the file must compile against it.

The tab click handler in TabLayoutViewProxy imports FeedStatsReporter from the old feed.base.report package. After the early return, it calls FeedStatsReporter.report with the tab name, the tab id and 1. The reporter now lives in feed.base.event and names its methods by the event they log, such as logTabEnter, logTabLeave and logElementClick. ViewPagerPresenter already logs its swipe-driven switch through logElementClick with the same name and id arguments and source 5. So this view proxy is probably the odd one out, and it probably no longer compiles once the old class is gone.

The smallest fix is to point the import at the event package and call logElementClick with the same arguments. The source code stays 1, which keeps a tap distinct from a swipe (5). The early return is left as it is, so a click on the tab that is already selected still reports nothing. I don't want to keep a compatibility alias under the old package, because every other caller is moving.

It still needs a look whether other callers of the old package remain in files I haven't touched. A test should check that a tap on a different tab logs one element click with the name, the id and source 1, and that a tap on the current tab logs nothing.